When a failed side-loading download is retried, the retry can come with a newer recording whose copy-protection values have changed. Today the stored settings for that download entry keep the values captured at the first attempt: the cgms value, the delete-before-watch flag, the content streaming restrictions, the download limits and the adult flag. The retried download is therefore judged by outdated rules. The stored entry should take these values from the newer recording. Its times, ratings and station-derived values should stay as they are, so that a retry does not reset anything else about the download.

Today the settings for a download are built once from its schedule task. That builder takes the recording's DRM values first and uses station values only to fill the gaps. The result goes into the preference database as part of a single settings list, and each entry there has an `id` and a `settings` object. Nothing touches an entry again after that. A retry that brings a newer `Recording` therefore leaves the old cgms, restrictions and limits in place. The builder is also the wrong tool for the retry path: it wants a schedule task, and running it again would recompute the times and station values that I want to keep.

I'll add a static `updateRecording(itemId, recording)` beside the existing helpers. It sets up the security helper the same way the other paths do. On success it loads the list with `getSettingsFromPrefDb`, finds the entry whose `id` matches, and rewrites only the copy-protection fields. `cgms` comes from `DrmUtils.getCgmsStringFromRecording`, and `needDeleteBeforeWatch` is derived from that value through `isContentPremiumForDownload`. The streaming restrictions (field 2068), download count (2266) and the two durations (715, 717) are read from the recording's DRM object (520) and its showing restrictions (1169). `isAdult` comes from field 289. Because the settings are stored as one list, I have to write the whole list back with `storeSettingsToPrefDb`, and I stop scanning once the match is written.

Each field's absent case needs a deliberate choice. If the recording has no DRM object, or that object has no restrictions, I leave the stored restrictions, count and durations untouched. I do not clear them. When restrictions exist but carry no download count, I set `numberOfDownloadsAllowed` to -1, which probably means "no limit". I should check how the builder treats a missing count, including station gap-filling, so the two paths agree. The durations are overwritten only when the newer recording supplies them; otherwise the old values stay. A missing or false adult field sets `isAdult` to false.

Return values and logging also need care. If no entry has the id, nothing is stored and the method still returns true. The retry has nothing to fix in that case, and I don't want it treated as a failure. A null recording returns false without logging, because the work is skipped. A security helper failure returns false and goes through `logInitSecurityHelperFailure`. Any throwable from reading, casting or storing is recorded with `Exceptions.setException`, logged at debug level with the tag, and also returns false. Because of the unchecked casts on the restriction fields, a mistyped value ends up there rather than crashing the retry.

The retry code has to call this with the download's item id once it has the newer recording. That caller still needs a look to make sure it runs before the download is re-queued.

A test should store an entry, then call the method with a recording whose cgms, restrictions, count and adult flag differ. It should assert that those fields change, that `needDeleteBeforeWatch` follows the new cgms, and that times and station values are unchanged. Further cases: durations absent from the new recording keep their old values; a restrictions object without a count gives -1. An unknown id returns true and leaves the list as it was. A null recording and a failed security helper both return false.